Call sites of the shared map and switch composables no longer line up with their current parameter names. The where-application-accessed detail screen still passes the old argument names to MapViewWithMarker, MapStyle and Switch, so it no longer compiles against those components. Update this screen so it builds again and keeps its current behaviour: the same tags, heights, tab titles and toggle actions.

This screen builds a MapViewWithMarker with markerListDetail, no-op onMapClick and onMarkerClick, and a MapStyle given tagGraph and height. Below the map it builds a two-button Switch with switchButton, titles, actions, tags and ddTag. Other screens, such as the top application category, top private app segment and network latency cards, are moving to one set of names: markerListDetails and mapStyle on the map, tagIdentifier and mapViewHeight on MapStyle, and button, buttonText, buttonActions, buttonTag and tagIdentifier on Switch. So I rename only the arguments here. The values stay as they are: the tag_where_app_access_graph string, dataCenterConnectorsDetailsMapView as the height, applicationTabTitleList(), toggleActionWhereApplicationAccessedDetailScreen(model), toggleTopAppCategoryTag() and the tag_application_app_dd tag.

I pass no extra MapStyle options such as the gesture flags some other screens set. This view shows a single country's marker, and its click handlers stay empty. I also leave the optional Switch flag that TopApplicationCategoryUI sets to its default. The main check is that the project compiles. Beyond that, a UI test should find the map and the switch by their tags and confirm that toggling the tabs still calls the view-model action. Other call sites of these components probably need the same renaming, so I still need to look for them across the project.